The order summary screen for the Medibuddy flow cannot be built. Its view binding class, and the fragment that uses it, refer to view ids through a nested resource class named `id_2`. The project's resources probably do not define that class. Other bindings have the same problem with a class named `ViewId`. Until every view id lookup goes through the standard `R.id` entries, the module does not compile and the screen cannot be used. The fix should change only the names and keep each looked-up view and widget type the same.

In `FragmentMedibuddyOrderSummaryBinding`, the `bind` method walks a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those assignments reads from `R.id_2`: `border2`, `etTestInfo`, `iv_edit_address`, `progress_bar`, `rl_costing`, `rl_main`, and so on through `tv_user_name`. The meaning of `id_2` is unclear. Android's resource compiler exposes view ids as fields of `R.id`, so these references probably do not resolve, and that alone stops compilation.

The cause spans more than this one file. `MedibuddyOrderSummaryFragment` uses the same `R.id_2` prefix in its ButterKnife `@BindView` fields and `@OnClick` list, and in the `case` labels of its `switch (v.getId())`. Other bindings, such as `FragmentDiagVisitorOrderSummaryBinding` and `FragmentBookingHistoryDetailBinding`, use `R.ViewId` instead. Fixing only this binding would leave the build broken, so every such reference in the project needs to move to `R.id`.

I am keeping the change to a plain rename of the class qualifier, not restructuring anything. The binding's control flow stays as it is:
- `id` is assigned before each lookup, so that after a break it still names the missing view.
- The `rl_costing` view is still fetched as a plain `View` and wrapped with `ItemCartSubtotalBinding.bind`.
- `tvTitle` and `tvPlacePrder` remain `TextViewMx`, while `tvSubtitle` remains a plain `TextView`.

An alternative would be an alias class called `id_2` that forwards to `R.id`. That would keep a second naming scheme alive, and annotation processors need compile-time constants, so I would rather correct the references at their source.

Two edge cases need care. First, the fragment's `@OnClick`/`@BindView` annotations and its `switch` `case` labels need constant expressions. That holds for `R.id` in an application module but not in a library module, where the fields are not final. I still need to check which kind of module this is. Second, the fragment binds `tv_subtotal_value`, `tv_disc_value`, `cv_total_balance` and similar ids that this binding does not look up directly. They probably live inside the included cost layout, and their references need the same rename. I also need to confirm that each renamed id exists in the layout XML. A typo hidden behind the unresolved class would surface as a new compile error here.

For verification, the first requirement is that the module compiles with no remaining `id_2` or `ViewId` references. Beyond that, a test should inflate the Medibuddy order summary layout and call `FragmentMedibuddyOrderSummaryBinding.bind`. It should check that every field is non-null and typed as before, and that `rlCosting` wraps a working `ItemCartSubtotalBinding`. A second test should remove one view, for example `tv_email`, and check that the failure names that id. That confirms the `id` variable still tracks the failed lookup. A click test on `tv_place_prder` and `iv_edit_address` would show that the fragment's `switch` still routes correctly.